The progress bar's error popup refers to the error dialog builder through a top-level class named ErrorAlert$Builder. That form is awkward to read and maintain in source. The builder should be used as an ordinary nested class of ErrorAlert, and error popups must still appear as before.

When the last error is shown, ProgressBarManager imports jp.talveren.rpgplus.game.ui.ErrorAlert$Builder and constructs it directly. The check that skips the dialog while the Activity is finishing stays as it is. So does filling in the title and message only when they are non-empty. The ErrorAlert class is gaining a public static nested Builder that wraps a Dialog and has setTitle, setMessage, setPositiveButton, show and dismiss. Once that exists, the cleanest fix is to import ErrorAlert and write ErrorAlert.Builder. Importing the nested class directly would also compile, but the qualified form makes the owner obvious at the call site.

The other ProgressBarManager variant needs the same edit. The old ErrorAlert$Builder class should go, and any other callers of it still need a look. Because the click listener that the new Builder's setPositiveButton installs also dismisses the dialog after running the listener, a test should check three things. The title and message are shown, a click on the button fires the error listener and then closes the dialog, and nothing is shown while the activity is finishing.